When I change my phone number on the update-profile screen and save, the new number does not stick: reopening the edit form shows the old value. Name and other edits carry through, so the phone number should be saved and shown the same way.

In UpdateProfileFragment, the save path copies the form into the shared userInfo through setPhoneNumber. callProfileAPI then reads getPhoneNumber to fill clientInfo.setPhone. The other fields use underscore-style accessors such as setUser_FirstName and setLogin_Name. UserInfo probably also has a Phone_Number property, and that is probably what the stored user and the edit form read back. So the number written through setPhoneNumber lands in a separate property that nothing else reads. The request may still send it, but the app never sees it again. I'll switch both the write and the read to setPhone_Number and getPhone_Number, so the request and the shared state use one property.

I still need to look at what else calls getPhoneNumber, to decide whether that accessor should remain. A test should enter a new number such as 91-9812345678, save, reopen the edit form, and check that the phone field shows it.